On the new request screen, picking a different category keeps the subcategory chosen under the old category. A request can then go out with a subcategory that does not belong to its category. The request fetch should also use https instead of plain http.

In the category spinner's item-selected handler I set catid and formcatid from cats[position], then refill the subcatagory spinner with db.getAllSubCats(catid). Nothing touches subcatid, so it keeps the old category's value until the subcategory spinner fires its own selection callback. That callback may not fire, for example when the same position stays selected after the adapter swap. I reset subcatid to 0 right where the category changes, so it falls back to "nothing chosen" until the user picks again. I do not look up the first subcategory's id here, because that would duplicate work the subcategory listener should do. I still need to check that 0 is read as "no subcategory" wherever subcatid is sent or validated.

The background task's HttpPost to getRequest.php uses an http URL, which I switch to https. Other request URLs in the project probably need the same change and still need a look. DefaultHttpClient should handle https with its default scheme registry, provided the server's certificate is accepted. A test should select category A and a subcategory, then switch to category B, and confirm subcatid is 0 until a new subcategory is chosen. It should also confirm the fetch now goes to the https endpoint.